In the report export code, both `getsql` overloads take an `OutputStream` parameter named `ExcelTempFilePath`. The name says it is a path to a temporary file, but it is a stream that the generated workbook is written to. The same misleading name appears in the other report-reading class that has the same `getsql` signature. Anyone reading or calling these methods can easily think they must pass a file path, or think a temp file is created. The parameter should be named for what it is, the same way in every overload and class. Export behaviour must not change.

Both `getsql` overloads in this class, one taking a `province` argument and one without, build or reuse a SQL string from `repNo` and `sql_q`. They gather rows into an `ArrayList` or a `HashMap` and then call one method on a `ProduceExcel` instance to fill the template. The template is at `ExcelModelFilePath`, which really is a `String` path. The destination is the `OutputStream` parameter, which is currently called `ExcelTempFilePath`. The stream is never read or changed here. It is passed straight through to `inputKindTwoDataTosheet`, `inputDA007DataTosheet`, `inputGP001DataToSheet`, `inputDataToSheet_MK007`, `inputDataToSheet`, `inputDataToSheet_prov` or `inputDataToSheet_STD`, depending on the branch.

The trouble is only the name. The method probably once wrote to a temporary file and later moved to streaming, and the name stayed behind. It sits right next to `ExcelModelFilePath`, so the pair reads as "model path, temp path". That invites callers to look for a temp file that does not exist. It also hides that the caller owns the stream. I want the parameter called `os`. That is short, matches its `OutputStream` type, and makes clear it is a sink rather than a location.

I could instead change the type back to a `String` path, or add a wrapper overload that opens a file. Both would change behaviour and every caller, and neither is what's wanted. The stream design is fine; only the label misleads. A plain rename keeps the signatures the same in every way the compiler and callers see. Java passes arguments by position, so no call site needs to change.

Because the name is used in many branches, I have to replace every use inside both method bodies. That means each `pp.input...` call in the DA007, brand, GP001, MK007, brand-and-province, province-only and standard paths, in both overloads. If I miss one, the code does not compile, so the compiler catches gaps. The one real edge case is a clash. Before renaming, I still need to check that neither method already declares a local variable or uses a field called `os` that would be shadowed or conflict. I also want to leave `ExcelModelFilePath`, `repHS` and `province` alone, since they are not part of the problem.

The other class, `readExcelData` with a lowercase first letter, has its own five-argument `getsql` with the same `OutputStream ExcelTempFilePath` parameter. It forwards it to the same family of `produceExcel` methods. I should rename it there too, across all its branches, so the two classes stay consistent. Otherwise a reader moving between them meets two names for one concept. It may also be worth checking whether the `ProduceExcel`/`produceExcel` methods use the same misleading name on their own parameters. That could be done separately.

This is a rename only, so testing should show that nothing changes. For a few representative `repNo` values, such as DA007, GP001, MK007, and a standard report with and without brand or province conditions, a test should call `getsql` with a `ByteArrayOutputStream`. It should then check that the method returns `true` and that the bytes written match what the same inputs produced before. Existing callers should compile without edits. That confirms the signature's type and position are unchanged.